The in-app web view has three problems. After rotation or process recreation it loses the article, huddle, title and URL it was opened with. A failed sub-resource, such as a broken image or script, replaces the whole page with the error screen. Tapping an intent link that no installed app can handle crashes the activity. The screen should survive recreation, show an error only when the page itself fails, and not crash on unhandled intents.

In onCreate, mArticle, mHuddle, mTitle and mURL are filled only from the intent, inside the branch where savedInstanceState is null. On recreation none of them is restored, so loadUrl probably has nothing valid to load. I'll add an else branch that reads them back from the bundle, and override onSaveInstanceState to store them with the same keys: parcelables for article and huddle, strings for title and URL. That assumes the article and huddle types implement Parcelable, which I need to confirm. Re-reading the intent on recreation would also work for some fields, but saving state keeps the four fields consistent with each other.

The onReceivedError override that takes a WebResourceRequest fires for every failed resource, and it currently calls onError unconditionally. I'll check request.isForMainFrame() so the error view appears only when the main document fails. In shouldOverrideUrlLoading, the intent branch catches only URISyntaxException, so startActivity can throw ActivityNotFoundException and crash the app. I'll add it to the same multi-catch, which falls through to the existing handling after the try. Tests should cover rotating the screen and checking that the same page reloads, loading a page with a missing image and checking that no error screen appears, and tapping an intent link whose target app is not installed.